The answer radio listener in the risk profile form, and similar two-argument listeners, are typed against unclearly named types (`mk.i_2`, `lk.p_2`) with an entry point `j`. They should be ordinary Kotlin two-argument lambdas, so any code expecting a standard `Function2` can call them.

Today `AnswerCheckedListener` extends `mk.i_2`, implements `lk.p_2`, and does its work in `j(Object, Object)`. That method casts the second argument to a boolean. When it is true, it records the chosen answer id for the current question. When it is false, it does nothing. The behaviour is fine, but the type contract is opaque, and callers that deal in Kotlin function types cannot treat it as one. I retarget it to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and rename `j` to `invoke`, leaving the body as it is. Other listeners get the same treatment: the NPWP toggles, text and environment handlers, and the switching and selection listeners. Where they call `rg.f_2.k`, that becomes `Intrinsics.checkNotNullParameter`.

I still need to check that the constructor's super call passes arity 2, and that every call site uses `invoke`. A test should call `invoke` with `true` and confirm the answer id is stored, then call it with `false` and confirm nothing changes.